The catalogue's category model is named Category2. The name says nothing about what the class is, and it reads like a leftover duplicate of another category type. Every screen that loads or shows the product catalogue uses it: the home sections, the category list, the fast product picker, the order page breadcrumb, and the breadcrumb adapter. The class should carry a name that says it is a catalogue category, and every user should refer to it by that name. Behaviour must not change at all.

Today the catalogue category model is referenced as Category2 throughout the fragments and adapters. HomeFragment keeps a static list of them for its sections, walks each one's nested categories field, and calls its static fetchCategories. CategoryFragment caches a static list in cachedCategories. ProductCategoryFastFragment calls fetchCategories, fetchProducts and fetchSubCategories, and it tells its two result shapes apart with an instanceof check on the first element. ProductOrderFragment passes the list to BreadCrumbAdapter. The name Category2 does not say what it models, and it sits next to CategoryItem and GalleryCategory, so readers can easily confuse them.

I'm doing a pure rename to CatalogCategory rather than folding the class into CategoryItem. The two have different roles. CategoryItem is the flattened display row built from a category and its products, while the model holds the API data and the fetch methods. Merging them would change behaviour, and this task is only about naming. The fields categoryId, name and categories and the static fetch methods keep their names. Only the type name changes.

Everything that imports or casts to the old type has to move together, or the build breaks. That covers imports, generic casts on ApiResult.result, loop variables, method signatures, the instanceof check and the Javadoc mentions. Two things still need a look. Any JSON or Gson binding that refers to the class name could depend on it. Anything with Category2 in a string, such as reflection or a proguard keep rule, would also be missed by the compiler. No new behaviour needs testing. A compile plus a quick run through the home, category and fast-order screens should confirm that parsing and the instanceof branch still work.